Several instrumented test classes each carry an identical private copy of the helper that finds the text field under a given label. Some also copy the helper that climbs to the nearest clickable parent. When the form row layout changes, every copy has to be fixed separately and they can drift apart. The tests should share one copy of each helper.

RecordsHistoryTest has its own private static field(View, String). It walks the view tree recursively. It returns the second child of any group that has exactly two children, where that child is an EditText and the first child is a TextView whose text matches the label. Otherwise it returns null. FaultsTest, GarageTest and FuelDocumentsTest hold character-for-character copies. The clickable walker is duplicated the same way in WorkshopTest, ManualsTest, SettingsTest, RemindersRestoreTest and FuelDocumentsTest.

Start is already the shared test utility with find and collectText, so I'm moving both helpers there as package-private statics and using static imports. I'm not adding a base class, because these tests don't share setup. In this file the static import keeps every call site unchanged, and the ViewGroup, EditText and TextView imports become unused. FuelDocumentsTest has its own one-argument field(String) wrapper. A plain static import of field could collide with that local method, so it should call Start.field explicitly. The move changes no behaviour, so the existing tests passing unchanged is the check.